Opening a parameter file that is only partly valid is not handled well. A plain text file is already rejected with "Not a parameter file", but a file cut short after a couple of lines, a file with a word where a number belongs, or a file that no longer exists should be rejected the same way. Each should leave the filename label empty rather than half-load or fail.

Today the large-view test only opens "notes.par" through m_open2 and expects the "Not a parameter file" message and an empty l_filename. The loader probably reads the header and values line by line with integer parsing, so a file with too few lines or a non-numeric entry like "two" likely ends in an exception instead of that message. A missing file probably fails differently again. I want all of these to go through the one rejection path. That means the file-loading code needs a look so that short reads, NumberFormatException and a missing file all end in the same dialog and clear the filename. I would rather fix it there than guard each caller.

In the test I write "short.par" and "word.par" and delete "missing.par" so it cannot be left over from another run. Then I loop over all four names, checking the message and the empty label each time. I also change the earlier open check to wait until t_value shows "70" and then assert parameters[0]. The array may be set before the field is updated, so waiting on the visible text is the stronger condition.